Several LiveData fields on MeetingEvents carry names that hide what they hold. One named as a retry count actually holds a spinner angle. One named as a selected index actually triggers a dialog. A "request state" field holds the meeting privacy settings, and a "filter text" field holds other text. Readers and tests get misled. The fields should be renamed to match their contents, with behaviour left unchanged.

Today MeetingShareManager writes the animated angle from spinAnimator into getRetryCount(), and writes -1 when the animation ends to mean that no spinner is shown. MeetingActivity observes getSelectedIndex() and calls showDialogForIndex, so that value is really a dialog selector. UserListPresenter pushes MeetingPrivacy objects through getRequestState(). The names point to the wrong meaning, so anyone wiring an observer has to trace the writers first. I'll rename these to spinAngle, dialogIndex and privacy, and rename filterText to recordTime. This is a plain rename and not a new wrapper type, because the values and their sentinels, such as -1 for a hidden spinner, stay exactly as they are.

Every caller has to move together: the share manager, the activity observer, the user-list presenter, and probably more observers elsewhere that still need a look. In this test, the Disconnect click should still set dialog index 10. The spinner check should still rotate to 90f and then hide when the value is -1, now read through the new accessors.